The edit-product screen is fragile whenever the server or network misbehaves. A non-200 reply to the category or material request, or a failure with no message, can crash the screen. Failed updates and deletes leave no visible error, and on a failed category load the progress dialog probably stays up. Tapping the category field before categories arrive hands the picker nothing, reopening the picker forgets the category just chosen, and the product image sometimes never appears. The screen should survive these cases, tell the user what failed, keep their choice, and load the image reliably.

Today EditProductFragment keeps `categories` null until the category call answers, so a tap on `txtCategory` before then builds a `CategoriesDialog` around null. In both `onResponse` callbacks the body is read without checking the status: `mCategoriesRS.getCategories()` and `mMaterialRS.getMaterials()` are called on whatever `response.body()` returned, and on an error reply that body is probably null. Every `onFailure` passes `t.getMessage()` straight to `Log.d`. Android's logger rejects a null message, and throwables often carry none, so the failure handler can itself crash. The category and material failure paths also never call `progressDialog(false)` and never tell the user anything.

I'll start `categories` as an empty `ArrayList`, so the picker always gets a list. Both response handlers will branch on `response.code() == 200`. Only in that branch do I read the body, assign `categories` or `materials`, and build the preselecting dialog. Otherwise I show `error_retriving_categories` or `error_retriving_materials` through `Utils.showToast`. In the category handler I hide the progress before branching, so both outcomes clear it. Each `onFailure` will log `String.valueOf(t.getMessage())`, hide the progress, and show the matching toast. The update and delete failures get `error_updating_product` and `error_deleting_products`. This keeps the existing callback shape and avoids adding a shared helper, because the sibling add and edit fragments take the same inline pattern.

`product` is dereferenced in several places that can run when it is absent: the `getProduced()` check that shows `mRecyclerView`, `setSelectedItem(product.getCategoryId())`, and the compositions loop. It is probably null when the fragment is opened without a product, so I'll guard those three spots with `product != null`. The material loop keeps skipping compositions whose material is null.

The lost category choice comes from the click listener. It replaces `mCategoriesDialog` with a fresh dialog every time, and the fresh one has nothing selected. Before replacing it, I'll hold the old dialog and, if it had a selected item, call `setSelectedItem` on the new one with that item's id. Because the successful category load already builds a dialog preselected with the product's category, the first open will also show the current category. When nothing has been chosen yet, the new dialog simply starts empty.

Two more points. Picasso holds a `Target` only weakly, so the anonymous target passed to `into(...)` can be collected before `onBitmapLoaded` runs, and then the image never shows. I'll keep it in an `imageTarget` field for the fragment's lifetime. In the image-saving code, `fo.close()` is skipped if `write` throws. Wrapping the write in try/finally closes the stream either way, and the existing catch blocks still handle the exception. The same fixes belong in EditMaterialFragment, AddProductFragment and AddMaterialFragment, which share these patterns. Those string resources also need to exist, which still needs a check.

A test should pin down several things. A non-200 category or material reply must show the toast without crashing and must leave `categories` empty, or `materials` unchanged. A failure whose throwable has a null message must not crash and must hide the progress. Tapping the category field before the load must open an empty picker. Picking a category, closing the picker and reopening it must keep that selection. And with no product supplied, the screen must still open.